Sending a report from the send screen has two problems. If the upload fails with a connection error, the app still treats the send as successful and gives the user no feedback. Separately, the photo taken with the camera can be lost when Android recreates the activity, for example while the camera app is in front. I want failures reported to the user as a connection error. I also want the captured photo to survive activity recreation.

In the background send, the IOException catch block is empty. Execution falls through to the same code as a success: it dismisses SendProgress, closes db and sets send_ok to true, leaving risposta null. The comment there admits it, noting that onStop then shows no toast. So a network failure looks like success and the user learns nothing. My fix is to dismiss the progress dialog inside the catch, post a Toast through runOnUiThread (the catch runs off the UI thread), and return early. That way send_ok is set only when a reply was actually read. I'm not trying to reuse the onStop toast path, because it depends on risposta and on the activity stopping, and that isn't the right moment to report a failed send. I need to check whether db should also be closed on that early return.

The second problem is outputFileUri, which lives only in a field. If the activity is killed while the camera is open, the field is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A test should cover a simulated IOException (no send_ok, dialog dismissed, error toast) and a recreation that keeps the URI.